The promo dialogs, both the welcome one and the one shown on exit, can freeze the app. If an advertised app's icon fails to download, the screen hangs forever instead of showing the dialog. Sometimes the dialog shows an icon left over from an earlier app. A feed item that has our AppID but lacks an AppName, or whose AppName has too few parts, crashes the flow instead of being passed over. The dialogs should always appear: with the right icon, or with no icon if the download fails, and skipping any malformed items.

Today `LoadImageFromWebOperations` stores the name, starts a `RetrieveFeedTask` and returns the `dIcon` field at once, before the download has finished. Each caller then assigns that value back to `dIcon` and spins in `while (dIcon==null) ;` until something fills it in. The same pattern appears for icon1 through icon5, in both the welcome branch and the exit branch. The field is `volatile` only so that this spin can see a write made on another thread.

That wait causes two faults. First, if the download fails, nothing ever sets `dIcon`, so the loop never ends. Since this is dialog-building code, it probably runs on the main thread, which means the whole UI hangs. If the task only publishes its result in `onPostExecute`, the spin would block that callback too, so it could hang even when the download succeeds. Second, `dIcon` keeps whatever an earlier call left in it. Once any icon has loaded, the next call returns that stale drawable immediately, and the dialog shows the wrong app's icon.

I'll make `LoadImageFromWebOperations` return `new RetrieveFeedTask().execute(strTenIcon).get()`, so it waits for the drawable the task actually produces for this URL. Any exception will yield null, which `AlertDialog.Builder.setIcon` accepts as "no icon". The code offers another route: build each dialog in the task's completion callback. That would mean restructuring ten nearly identical dialog blocks. `get()` keeps the present synchronous shape, and unlike the spin it ends when the task ends, whether it succeeds or fails. It still blocks the caller for the length of the download, which I accept here. With the spin loops gone, nothing polls `dIcon` across threads any more, so I'll drop `volatile`. I still need to check whether `RetrieveFeedTask` writes `dIcon` itself; the returned value is what counts now.

The malformed-item crash comes from the per-item parsing. It reads `AppName` and splits it into six parts, which are indexed directly. A missing field probably comes back as an empty string, so the split yields too few parts and the indexing throws `ArrayIndexOutOfBoundsException`. I'll wrap the body of each `if(_AppID.contains(AppID))` block, in both places, in a try that catches exactly that exception and logs it. The loop then moves on to the next item. I'm choosing not to catch broadly, so that unrelated errors still surface.

While in this code, I'll also shut down the `httpClient` connection manager once the feed has been read, so that each fetch releases its connections.

The test should serve a copy of the feed with two edits. One adds an item with AppID 101 and Type 4 but no AppName. The other points the second app's icon at a file that does not exist. The test then triggers `MoiChaoUngDungDauApp` and checks that a dialog still appears, titled "Beta" (the first app not installed), and that its icon drawable is null. It then calls `Exitungdung` and expects the same title and a null icon again. Both paths matter, because each has its own copy of the parsing and loading code. The existing welcome test should keep asserting a non-null icon, to show that successful downloads still display.